Sockets opened by the Wi-Fi repository are never released. The datagram socket used for the single request/reply flow stays open after the reply or an error. The TCP client sockets used by the streaming flows stay open after the reply stream ends or the collector stops listening. Repeated use probably leaks file descriptors and ports. Every socket should be closed once its flow is finished.

In the first flow the code creates a datagram socket, emits the parsed reply, or emits an empty IntArray on an exception, and never closes the socket. A `finally` block is the natural fix because it covers both the success path and the caught exception. The flow already runs on `Dispatchers.IO`, so closing inline there is fine.

The two `callbackFlow` readers loop over lines from `clientSocket`. When a line is null or empty they send `intArrayOf(0)` to mark the end of the reply stream and break, but the socket stays open. `awaitClose()` has an empty body, so cancellation from the collector also leaves the socket open. I close the socket at the end-of-stream break, wrapped in `withContext(Dispatchers.IO)` because close is blocking I/O. I also give `awaitClose` a block that closes the socket, which handles collector cancellation. This means the socket can be closed twice. That is probably harmless, since a second close on an already closed socket should just return, but I want to confirm it for the socket type in use. Tests should check that each socket reports closed after the end marker, after cancellation, and after an exception in the datagram path.